The shared preference helpers in CommonUtils have one-letter names: i, t, T, u, Q, s and r. Every caller reading or writing a stored value has to guess which letter gets a long, puts a string or removes a key. That makes the pacing, session, frequency, bid and upload-level code hard to read and easy to get wrong. I want these helpers to have names that say what they do, with stored data and behaviour left exactly as they are.

PacingGate reads a last pacing time per placement type with CommonUtils.i. It also reads a per-ad time under "pacing_" + adSclTy + "_" + ad.id. Both reads use a default of 0L. If the stored time is later than now, the code treats it as a clock that moved backwards and writes a fresh time. recordPacing writes with CommonUtils.t inside a try that swallows failures. None of that logic is wrong. The trouble is only that i and t say nothing. The comment in SessionCore.init even has to say "CommonUtils.i yields 0 … handed to CommonUtils.t" to explain itself. I'll rename by role and type: getPrefLong/putPrefLong for i and t, getPrefString/putPrefString for T and u, getPrefInt/putPrefInt for Q and s, and removePref for r.

I could add a wrapper class around the preferences, or keep the old names as aliases. Both would leave two ways to do the same thing. A straight rename keeps every argument order and default as it is, so no stored value changes. That covers the keys, ATTR_FREQUENCY, PREF_NAME, PREF_COUNT_WINDOW and BID_STORE_NAME. Every caller has to move in the same step: PacingGate, PacingWriter, SessionCore, FrequencyCache, DeviceIds, BidCache, UploadLevelManager and probably others, which I'll find by searching the project. The init comment should then describe the behaviour instead of letter names. A test should check that values written before the rename read back the same after it, including the 0L and -100 defaults, and that the future-timestamp reset still happens.